The generated CORBA helper for ISession_1_2 casts the results of any.create_output_stream(), os.create_input_stream() and any.create_input_stream() to the portable stream types. These casts are redundant, clutter the code and trigger compiler or IDE warnings. We want them gone with no change in behaviour.

Today insert takes the output stream from the Any and casts it to org.omg.CORBA.portable.OutputStream. It writes the value and then casts os.create_input_stream() to org.omg.CORBA.portable.InputStream before handing it to any.read_value. extract does the same cast on any.create_input_stream(). In the standard org.omg.CORBA API these methods already return the portable stream types, so each cast converts a type to itself. Dropping the casts leaves the bytecode and the runtime behaviour the same. The BAD_TYPECODE guard and the read and write calls stay as they are.

I could add a suppression annotation instead, but that keeps the noise and hides real warnings, so plain removal is better. The other generated helpers probably carry the same pattern and need the same cleanup. If these helpers come from a generator template, that template probably needs a look too, or the casts will return on the next regeneration. A round-trip test is enough to confirm nothing moved: insert a value into an Any and extract it back, and check that a mismatched type still throws BAD_TYPECODE.